Paging on the second-level catalog screen misbehaves in two ways. When a page request fails and the user scrolls to trigger load-more again, the retry asks for the next page, not the one that failed, so a whole page of items is silently skipped. Separately, the check that decides whether everything has been loaded counts the split rows mixed into the list, so "no more data" can appear before all items from the server are shown. Retries should re-request the missing page, and the end-of-list check should count only real items.

Right now the load-more listener compares mAdapter.data.size against _total. It then increments _page and calls httpGetCatalogSecondList, which reads _page as pn. The success callbacks, onGetCatalogSecondProjectListSuccess and onGetCatalogSecondTechListSuccess, set _total, and any page other than 1 is appended. Refresh resets _page to 1. Two things go wrong. The adapter data holds split rows with itemType 0 alongside the real items, and _total counts only server items, so data.size overstates progress and can trip loadMoreEnd too early. And because _page is bumped before every request, a failed request leaves it already advanced, so the next load-more bumps it again and that page is never fetched.

For the count, I'll compare only items whose itemType is not 0. Both list types share the same split-row convention, so one filter covers both. For paging, I could roll _page back in the failure callback. But the failure path likely goes through a shared error handler, and I'd rather not depend on it. Instead I'll keep a flag that says a page request is outstanding. Load-more increments _page only when no page request is outstanding, then sets the flag. Both success callbacks clear it. A failed request leaves the flag set, so the next load-more re-requests the same page. Refresh has to clear it as well, or a pending state from an earlier failure would suppress the first increment after going back to page 1.

The initial _total of -1 still ends load-more right away, because any count is at least -1. Tests should check three things. After a failed load-more, the retry sends the same pn. After a success, the next load-more moves to the following page. With split rows present, load-more ends only once the real item count reaches total.